In the guitar order print item binding, the generated view fields are still called printNameView, printTimeView and printStatusView. Elsewhere the same order-action views have been renamed to guitarOrderManagerDeliveryInfo, guitarOrderManagerExpress and guitarOrderManagerReceived. The base binding class now declares only the new names, so this subclass no longer compiles. It needs to use the new names and keep its per-state visibility behaviour exactly as it is today.

GuitarOrderItemBinding2 extends GuitarOrderPrintItemBinding. In its constructor it clears the tags on three of the inherited RTextView fields. In executeBindings, when (dirtyFlags & 0x3L) != 0, it sets their visibility: the name view follows orderModelState1, the time view follows orderModelState2OrState3, and the status view follows orderModelState2. The parent class has renamed its fields. printTagView became guitarOrderManagerDelete, and name, time and status became guitarOrderManagerDeliveryInfo, guitarOrderManagerExpress and guitarOrderManagerReceived. The old references therefore no longer resolve. Sibling bindings, such as the manager item binding and the album order binding, already use the new names.

The change is a straight one-to-one substitution. Name maps to DeliveryInfo, time to Express, status to Received, following the same positional order as the parent constructor. The booleans that drive each view stay the same. I am not touching any binding indices or state logic, and the comment in executeBindings that describes states 1, 2 and 3 still holds. The parent's guitarOrderManagerDelete field isn't referenced in this class's constructor tag clearing or in the visibility block, so nothing there needs renaming. The layout XML ids probably have to match the new field names, and that still needs a look. A test should bind models in states 1, 2, 3 and one other state, and assert that DeliveryInfo, Express and Received are visible exactly as the three old views were.